If the user leaves the scores screen before its timeout task has started, the timeout still runs later and navigates away on its own, even though the screen is gone. The timeout should be cancelled whenever the user leaves the screen before it fires, including when it has not started yet.

Today the timeout is launched with `new ScoreTimeoutTask().execute()` and the result is thrown away. The field `backgroundTask` is only set once the task's background work begins, and onStop/onDestroy cancel whatever that field holds. AsyncTasks run one after another, so this task sits queued behind the results fetch. If the user leaves during that wait, the field is still null and nothing is cancelled. Later the task runs and starts the next activity anyway.

The fix is to store the task returned by execute() in `backgroundTask` the moment it is queued. Cancelling a task that is still pending stops it from ever running. The field's comment needs to describe the new meaning. It probably makes sense to check that the task's own assignment in the background step is still consistent, since it would now just reassign the same task. The test should hold the server busy so the timeout stays queued, then pause and stop the scores screen, drain the background tasks, and assert that no activity was started.